The work-location creation screen does not fit with its sibling screens. It implements Google API client interfaces under the unclear names `c_2` and `b_2`. Its two result listeners use a listener type that the other work-location screens no longer use. Its error log for reverse-geocoding failures is tagged as the home screen. The screen should build against the same callback type and connection interfaces as the update screen, and its log lines should name the screen itself.

Today `CreateWorkLocationFragment` imports `ThreadResultListener` from the fragments package. It uses that type for `threadStatusListener`, which calls `onBackPressed` on success, and for `addressFetchListener`, which stores the address under the last-location preference key. The class declaration names `GoogleApiClient.c_2` and `GoogleApiClient.b_2`, and I can't see what those are meant to be. The catch around `getReverseGeoCoding` logs with `HomeFragment.class`, so a failure here shows up in the logs as if it came from another screen.

The other fragments point the way. `UpdateWorkLocationFragment`, `ManageWorkLocationFragment` and `SelectWorkLocationFragment` now use `callbacks.TextCallback`, which has the same `onThreadSuccess` and `onThreadFailure` shape. `UpdateWorkLocationFragment` also passes a `TextCallback` straight into `LocationApiClient`. I'll use that type here too, rather than keep a separate listener in the fragments package. That keeps one callback contract across callers, and the listener bodies stay as they are. For the class declaration I'll use `ConnectionCallbacks` and `OnConnectionFailedListener`, which are what the update screen implements. The existing connection methods probably already match their signatures, but I still need to check that `onConnected`, `onConnectionSuspended` and `onConnectionFailed` are present with the right parameters.

The log tag becomes `CreateWorkLocationFragment.class`. Whoever constructs a `LocationApiClient` or fetcher with these listeners needs a look to confirm it accepts `TextCallback`. If the old fragments-package listener is now unused, it can probably go.

A test should check three things: a successful save returns via `onBackPressed`, a fetched address lands in the last-location preference, and a reverse-geocoding exception is logged under this fragment's class.